The level spawning code still subclasses the old engine base class and reaches into the old game object: its difficulty lookup, pig factory, level manager and entity list. The rest of the level package is moving to the core Game base and its shared globals. PigLane needs to follow so lanes keep spawning pigs the same way once the old entry points are gone.

PigLane currently extends GameComponent and, when a gap expires and pigs remain, does four things. It maps pattern[0] through game.world.difficulty.lookup. It builds a pig with game.pigFactory.createPig, taking an id from game.levelManager.allocateId. It sets the flag for the third-to-last pig. Then it adds the pig to game.entities. PigWave is being switched to the core Game base, and PigWave and LevelManager to its globals object, so PigLane has to change along with them. Otherwise it keeps depending on a base class and a host structure that the others no longer share.

I'll change the superclass and import to core.Game. I'll resolve the difficulty key through globals.tileMap.enemies.get. I'll spawn through globals.factory.spawnEnemy with the same arguments in the same order and add the pig to globals.enemies. The remaining counter, gapCounter reset, spawnIndex increment and the targetIndex flag stay as they are. Whether allocateId still exists on the new LevelManager, and whether enemies.get returns an int for every key, still needs a look. A test should spawn a full lane and check the pig count, the spacing and which pig carries the flag.